The village tests (and the insurance and charity tests) fail now and then when they read a popup. They take "the latest popup window" and look inside it. But MainActivity's to-do popups can open over any screen shortly after start, even over the popup the test just opened. The test then looks in the wrong window and finds no view. The tests should reliably find the popup they opened, whatever else is showing on top. Each test class also keeps its own copies of sign-in and request-cleanup helpers, and these should go in favour of the shared ones.

In VillageTest, the popup checks go through a local `latestPopup()`. It asks the Robolectric application shadow for `getLatestPopupWindow()` and fails if there is none. v5 takes the content view from it and looks for `jiaru` and `tuichui`, and the creator-refusal test taps `tuichui` in it. The trouble is that "latest" means "most recently shown". MainActivity's delayed to-do popups can appear after the test's own "more" popup. When that happens, `latestPopup()` returns the to-do popup, `findViewById(R.id.tuichui)` comes back null, and the test breaks for reasons that have nothing to do with the village feature. InsuranceTest and CharityTest use the same pattern.

The shared `inPopup(id)` in JobTest has the same weakness, because it also reads only the latest popup window. So the fix goes in JobTest first. `inPopup` will walk `WindowManagerGlobal.getInstance().getWindowViews()` from the top down. It keeps only windows whose class name starts with PopupWindow's and which are shown, and it returns the first view with the requested id. A test then finds its own popup by a view it knows is inside, even if a to-do popup sits above it. I prefer this to dismissing the to-do popups or delaying the test. Those popups belong to the real app flow, and changing their timing would hide real behaviour.

With that in place, VillageTest drops `latestPopup()` and its PopupWindow and RuntimeEnvironment imports. v5 uses `inPopup(R.id.tuichui).getRootView()` to reach the popup's whole content, and still checks that `jiaru` is GONE before tapping `tuichui`. The creator test simply taps `inPopup(R.id.tuichui)`. `inPopup` can return null, so a missing popup shows up as a NullPointerException rather than "no popup". That is acceptable, but the message is less clear. InsuranceTest and CharityTest move to the same call. In CharityTest, the await assigns the found view into a holder while polling, so the popup is not looked up twice.

The local `member()` signed in and then waited until `portal_id` was saved in PrefUtils. I am replacing every call with plain `signIn()`, in VillageTest and in VillageMomentTest. That is only correct if the shared `signIn()` in JobTest now waits for the saved portal itself, or if the later `portalShowing` waits cover it. I need to confirm this in JobTest before relying on it, or the portal tests could start before the village id exists.

The `@After` that cancelled OkGo's in-flight calls also leaves VillageTest and VillageMomentTest. Late answers from one test reaching the next test's screens is a problem for every test class, not only these two, so it probably belongs in the shared base. VillageMomentTest now imports okhttp3's Dispatcher, which suggests related handling moves around there too. I still need to check that the cleanup really runs after each test somewhere. The Javadoc line about answers in flight is left above `settle()`'s own comment, so it should be removed or moved along with the cleanup.

To verify, v5 and the creator-refusal test should pass both when a to-do popup has opened over the village "more" popup and when it has not. The insurance rejection reason and the charity filter and thank-you popups should be found the same way. Running the village and moment tests in sequence should show no leakage of late answers between tests.